When a logged-in donor scans a QR code, the app appends their session token and gender to whatever address was scanned. It does this even when the code points to an unrelated site. Only addresses on the app's own server should get these details. Any other address should open exactly as scanned.

Right now getURL in HomeFragment adds "&token=...&gender=..." whenever AuthService.isLogin() is true. It never looks at where the URL points. So a scanned link to any outside site gets the user's session token. The fix is to compare the scanned URL's host, parsed with Uri, against the host of Constants.REQUEST_ENVIRONMENT. Credentials are added only when the two match. I'm comparing hosts rather than doing a string prefix check on the whole URL. A prefix check is fooled by addresses that merely start with similar text. A null url falls back to an empty string, which has no host, so it opens without credentials. The "&" joining is left alone, so it still assumes the URL already has a query.

The existing QrGiftTest case uses an example.org address and expects the token. It has to switch to the app's own backend address through AppRunner's backend value. I'm assuming that value matches REQUEST_ENVIRONMENT, which is worth confirming. The test should also check that a logged-in scan of an outside address comes back unchanged, with no token and no gender.